Today the runtime can't be told "don't write nodes back to their files". It also can't be made to run as runtime-only when an editor or editor API is attached, or the reverse. Callers such as batch or read-only hosts need both choices. Nodes should check the permission before they save.

Right now isRuntimeOnly in AppRuntimeImpl is computed purely from _editor == null && _editorApi == null. There is no way to override it, and nothing says whether modifications may be persisted. To add an explicit override without losing the current default, I'll hold a nullable Boolean _runtimeOnly. When it is null, the old editor-based rule still applies. Once setRuntimeOnly is called, that value wins. A plain boolean can't do this, because it can't tell "unset" apart from false.

For writing, I'll add isAllowModifications to the AppRuntime interface, backed by a field that defaults to true so existing behaviour is kept. BaseNodeImpl's modification path then checks runtime.isAllowModifications() and bails out. I still need to check the other AppRuntime implementations, since they will need the new method. Tests should pin down three things: runtime-only defaults per editor presence, an explicit false overrides a missing editor, and disallowing modifications stops the write.